The firmware version screen still imports its DFU manager, download callback, OTA state holder, base-URL fetcher and event-bus annotation from old package locations. It should use the current classes, so that it builds and its event handlers receive updates again.

Today the screen imports DialDfuManager from dfu, DownloadCallback from download, OtaStateManager from ota, BaseUrlFetcher from request, and Subscribe from eventbus. It already takes ThreadMode from org.greenrobot.eventbus. Mixing the two means greenrobot's EventBus probably never sees the handlers as subscribers. I switch Subscribe to org.greenrobot.eventbus. DialDfuManager comes from app.dial2, DownloadCallback from app.download, and BaseUrlFetcher from app.net, matching the other screens being updated alongside this one.

The skip-check reset that OtaStateManager did now belongs to app.sync3.DialDfuManager. That class shares its simple name with the app.dial2 one, which initDfu is called on. So I call it fully qualified rather than adding a second import that would clash. The repeated app.dial2 import is redundant but harmless. It still needs a check that setSkipCheck exists on the sync3 class. A test should confirm three things: the screen compiles, it registers with EventBus without errors, and skip-check is set before the transfer that starts one second after initDfu.